The account lookup by library uid on the app context is being renamed from findAccount to getAccount, and this is part of a wider cleanup of AppContext method names. The book detail activity still calls the old name and needs to follow the rename so it keeps compiling and working.

In this activity, both buildUserQuery and the login-result handling get an AccountInfo by calling app.findAccount(libUid). buildUserQuery reads account.account from it into the ApiPara. The login-result branch uses account.hasEmail() to decide whether to reload the detail fragment. The project is moving accessor names on the app context to a consistent style. Other call sites, such as the favourites list and the shelf fragment, already switch to getAccount, so the old name probably goes away and these two calls would stop compiling.

I keep this a pure rename. The code treats the returned account as non-null, so I assume getAccount keeps the same non-null contract, and I still need to confirm that. I considered keeping findAccount as a delegating alias, but that would leave two names for one operation. A useful test is that buildUserQuery still fills libUidList and acctList from the same account as before.